The brand-tile click tracking reads grid position details (position in full list, placement row, slot in row, columns in grid) straight off the position-tracking object's fields. That object should keep its position data behind accessors rather than exposed fields, so it can own how that data is stored. Tracking must keep reporting exactly the same values, including null when no position info exists.

Right now `BrandTileTrackingAction` copies `this.positionInfo` into a local and, for each of `positionInFullList`, `placementRow`, `placementSlotInRow` and `columnsInGrid`, reads the public field when the local is non-null and falls back to null otherwise. That ties this action to the field layout of `BrandTileTracking`. Once those fields become private there, the field reads stop compiling. So I switch them to `getPositionInFullList()`, `getPlacementRow()`, `getPlacementSlotInRow()` and `getColumnsInGrid()`. The same class already reads `brand` through `getName()`, `isSponsored()` and `getBrandId()`, so accessors fit the existing style. Keeping some field reads "because they still work" would leave the coupling in place. The `tile` reads (`adPosition`, `creativeId`, `bidId`) are a different type, and I leave them alone.

Each null guard stays as it is, so an absent `positionInfo` still yields four nulls. Each getter should return the boxed `Integer` and hand back the stored value unchanged. If it unboxed or defaulted, a missing grid value would turn into 0 and change the event. That is worth confirming when I add the getters to `BrandTileTracking`. Other callers that read these fields directly probably need the same update. A test should check that the click event carries the four position values from a populated `positionInfo`, and nulls when `positionInfo` is null.